Other code in the same module needs to turn a drawable resource into a bitmap and scale a bitmap by an optional factor. Both helpers are private to this file, so callers elsewhere cannot use them. They should be usable across the module, with unchanged behaviour.

Today `Context.drawableToBitmap` and `Bitmap.scaleBitmap` are private top-level extensions. `drawableToBitmap` resolves the drawable, sets its bounds to its intrinsic size and creates an ARGB_8888 bitmap of that size. Per its comment, a drawable whose intrinsic size is -1 makes `createBitmap` throw. `scaleBitmap` returns the same bitmap when the factor is null; otherwise it builds an unfiltered scaled copy. Other code in the module probably wants these helpers. The marker icon loading nearby looks like a likely caller, but I still need to check which callers exist. I'll make both `internal` so they stay hidden outside the module. I won't copy them or move them to a shared utility file.

`drawableToBitmap` stays `@Deprecated`, so new callers will get warnings. That is acceptable, because the deprecation says to prefer vector assets. The change affects visibility only. A test should pin that a null factor returns the same instance and that 40×60 at 1.5 becomes 60×90.